Invite and protocol timing values are hard-coded as bare numbers in several places. Examples are the 48-hour invite lifetime, the one-hour minimum remaining before a rename, the expiry grace and the protocol version. Some local names are also misleading. They should live in one named place so they stay consistent and are easy to change.

In updateInviteName, a rename is refused when the invite has an expiry and less than 3600 seconds remain. A null expiry never blocks it. The renamed payload is held in a variable called strippedPayload, but nothing is stripped; the code only sets suggestedName on a copy of the payload. The same kind of literal turns up elsewhere. It appears as 172800 in createInvite and retainUntil, as 300 in isExpired, and as the default protocol version 1. I'll route these through shared constants in ProtocolConstantsKt, for example INVITE_RENAME_MIN_REMAINING_SECONDS here. I'll also rename strippedPayload to renamedPayload, so the name says what it holds.

The comparison has to stay a strict less-than, so an invite with exactly one hour left can still be renamed, and one with now + 3599 is rejected. I'm keeping identity-based replacement (===) in pendingInvites. It still changes only this instance when another invite shares its ek_pub. Tests should pin the 3599 and 3600 boundary, check that a null expiry still allows renaming, and check that only the identical invite is replaced.